The import block at the top of this app.ui class, and of a sibling class in the same package, is scattered: blank lines sit between single imports and the order is random. Tidy the imports into one consistent, readable order so they are easier to scan and review.

Right now the kotlin and kotlinx imports at the head of the file are split up by blank lines, one import per group. CoroutineSingletons, CoroutineScope and Function2 sit in arbitrary places among the other kotlin imports. Nothing is wrong at compile time. The file just reads badly, and every later edit to these imports produces a noisy diff. I am putting them into one contiguous block, sorted by name: kotlin.ResultKt and kotlin.Unit first, then the kotlin.coroutines entries, then kotlin.jvm, then kotlinx.coroutines.CoroutineScope. The blank line before the androidx group stays as it is.

Since this only reorders, no import is added or dropped and behaviour can't change. The sibling file in app.ui has the same scattered block, so I am giving it the same treatment. SplashActivity is also gaining kotlin and kotlinx imports in its own work, so it is worth checking that those follow the same ordering. A clean compile is all the check this needs.